The per-curve data class behind each dial is named as if it were a second gauge view. It is really a plain holder for one curve's scale, needle geometry, paint and animation state. The gauge view, the controller, the weather utilities and the tests all refer to it, and the name makes it easy to confuse with the actual view classes next to it. Please give it a name that says what it is, one curve of the gauge. All current users should follow the new name. Drawing, layout, touch handling and needle animation must behave exactly as before.

Right now `GaugeView` reads its dials through `((GaugeController) controller).getCurves()` and types every result as `GaugeView2`. That covers the barometer at index 0, temperature at 5 and humidity at 6. It also covers the private helpers `drawNeedle` and `buildNeedlePath`, and the loops in `drawScaleLabels`, `drawIconsByAngle`, `drawSunArc` and the two marker methods. The paint setup loop assigns `needlePaint` from `curve.color`, the teardown loop nulls `needlePaint` and `needlePath`, and the drag handler passes curve 0 into `WeatherUtils.tacheCount`. In every one of these places the object is used as data: `centerX`, `centerY`, `needleLength`, `tickGap`, `tickLength`, `showTicks`, `symmetric`, `needlePath`.

The class itself extends nothing. It holds `sweepDegrees`, `radiusPx`, a `SignalFilter` and the current, target and aux values that `GaugeController` animates. Calling it `GaugeView2` next to `GaugeView` and `BaseGaugeView` suggests a second Android view, and that misleads anyone reading the drawing code. The need is purely about naming, so I'll rename the class to `GaugeCurve` in place and leave it in the same `widget` package. `WeatherUtils` in the `astro` package needs its import line and its `tacheCount` parameter type updated.

I considered two alternatives. One is to keep `GaugeView2` as a deprecated alias subclass. The controller builds its array with `new GaugeView2[cacheLevels]`, and a leftover alias would leave two names for one concept with no benefit inside a single app. The other is to nest the class inside `GaugeController`, since the controller owns the array. But `WeatherUtils.tacheCount` and the test also take the type directly, so nesting would spread qualified names around for nothing. A straight top-level rename is the smallest change that fixes the name.

Every reference has to move together or the build breaks. In `GaugeView` that means every local declaration, both helper signatures and the three enhanced-for loops. In `GaugeController` it means the `curves` field, the constructor's allocation and fill loop, the `angleToValue`, `valueToAngle`, `resetView` and `setValues` signatures, and the loop that sets `dirty`. The class declaration and its file name change, as do the import and parameter in `WeatherUtils.tacheCount`, where I'll rename `gw2` to `curve`, and the local in `ControllersTest`. I'll leave the `view` parameter names inside `GaugeController` alone for now to keep the change tight. I should still search the project for any other mention of the old name, such as comments, reflection or ProGuard keep rules, before I finish.

There is no behaviour to get wrong as long as nothing else moves. The hardcoded indices 0, 5 and 6 stay the same. The constructor still creates exactly `cacheLevels` instances, and its doc still warns that fewer slots throw `ArrayIndexOutOfBoundsException`. The float-precision step in `angleToValue` and the value-to-angle formula stay untouched. The `layoutDials` and widget-mode layout paths still set the same centres of 0.27 and 0.72 at 0.5, then rebuild the needle paths and dial rects. I must be careful to change only type names, with no stray edits to the arithmetic.

For tests, the existing `curveMapsValuesToAnglesAndTicksBackToValues` in `ControllersTest` is the right guard. It takes curve 0 from a nine-slot `GaugeController`, sets min 950, max 1050 and range 100, and checks the angle and tick mapping. After the rename it should compile against the new type and give the same results without any change to its assertions. That pins down that the rename did not alter the controller's mapping. A full build also shows that no reference to the old name survives.